Several files import `PostsAdapter` under the misleading alias `LatestNewsFragment`, so call sites look like they use a fragment when they really use an adapter. Readers get misled about what the code does. The class should be referred to by its real name everywhere.

In `CleverTapPushHandler`, the `PostsAdapter` import is aliased as `LatestNewsFragment`. The only use I can see is `LatestNewsFragment.dpToPx(tabLayout.context, 24)`, which computes the minimum tab width. `NewsViewHolder` has the same alias and constructs `LatestNewsFragment(context, posts, "News")` as the RecyclerView adapter. The alias names a fragment type for something that is an adapter. That makes the tab-width logic read as if it depends on a fragment, and it hides where `dpToPx` actually lives.

I'll drop the `as LatestNewsFragment` alias and use `PostsAdapter` directly at each call site. This is a pure rename, so behaviour stays the same, and `dpToPx` is still called with 24 and the same context. I'm not moving `dpToPx` into a utility here, even though that would probably be a cleaner home for it. I want to keep this change minimal. The other files with the alias need the same treatment, and I should grep for any leftover `LatestNewsFragment` references. A successful compile is the main check, and existing tab-sizing behaviour should stay unchanged.